The view lookups in the poster adapter's item holder and its two video dialogs cast every findViewById result explicitly, for example to VideoView, Button, ImageView, TextView, GifImageView and ConstraintLayout. These casts are redundant with the generic findViewById. They add noise, and the IDE and lint flag them as redundant. The same cleanup is going across the other activities and adapters. The adapter should read the same way, with no change in behaviour: the same views bound, the same null handling, and gtx still left null when that view is missing or is the wrong type.

Today each lookup in PosterAdapter is written as a cast around findViewById. This happens in both dialog_box_video handlers, where videoView and btnPlay are bound, and in the ItemView constructor, which binds greetingImage, playPauseButton, title, gtx, load and parentLayout. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment and the explicit cast does nothing. Sibling classes such as Adapter_PAP, Act_Video and the Leads activities are being cleaned the same way, so this file should match them.

The one spot worth care is gtx. It sits in a try/catch, and the comment explains that the catch covers a gtx view that is not a GifImageView, leaving gtx null for the download tasks. With the generic signature, the compiler still inserts a checked cast to GifImageView at the call site, inside the try. A mismatched view type therefore still throws ClassCastException in the same place and is still swallowed. I keep the try/catch and the comment exactly as they are. A missing view still yields null, because findViewById returns null and no cast is involved in that path. The local-variable cases like final VideoView videoView and Button btnPlay infer their types from the declared variable type, and the fields infer theirs from the field declarations, so every binding keeps its current type.

I only remove casts. I don't convert the code to view binding or restructure the duplicated dialog code, because that would change far more than this cleanup needs. Verification is mostly mechanical. The module should compile with no new warnings, and lint should stop reporting redundant casts here. A quick check should confirm that each row still shows its image, title and play/pause button, and that both video dialogs still play. A layout whose gtx is not a GifImageView should still bind with gtx null rather than crash.